The guide screen breaks when it is recreated, for example by a rotation, while the user is partway through. Turning on to the last page afterwards either fails or leaves the enter button hidden, so the user cannot get past the guide. After recreation the guide should stay on the same page. Turning onward should still work, and each page should show its own picture and enter button.

Right now GuideActivity passes its saved state to super.onCreate, so the fragment manager brings back the old guide pages. initPager then builds new page1 to page3 and adds them to the list. The adapter probably ends up showing the restored fragments, while the page-change listener calls updateImage on the new instances. Those new instances were never created, so GuideFragment.backgroundImage is still null. Its own comment warns that updateImage must not run before the fragment exists. So the third page either crashes or never reveals its button.

I could look up the restored fragments and wire the listener to them, but that is fragile. Instead I call super.onCreate(null), so the adapter always serves the current page1 to page3. I also make GuideFragment remember the last picture and visibility it was asked for, and apply them in initViews. Then an early updateImage is harmless, and I can set pages 2 and 3 to their pictures up front, so they look right while being dragged in. The test recreates the activity on the second page and checks that the pager is still on item 1. It then turns to item 2 and checks that the enter button, view id 2 on that page, is visible.